On the hot search detail screen, a diary result that arrives without author information breaks the list, so the diary is not shown. Such diaries should still be listed, with a placeholder avatar and no author name, so that results with missing author data are not lost.

The diary view holder's setAuthorView takes searchDiary.getUser() and passes author.getAvatar() straight into the Glide load. Its own comment says it assumes the user is non-null, unlike the avatar click handler, which does check. So a hot_page entry whose diary entity has no user object probably throws while the row binds, and the diary never shows up. I prefer an early return over making every caller filter out authorless diaries. When the author is null, the holder clears any pending Glide request on imgAvatar, sets the default icon_avatar_primary image and sets tvName to null. That matters because holders are recycled: a row that last showed a real author must not keep that author's picture or name.

In the hot search detail tests I'll add a case. The server returns a single diary entity with only an id and a title. The test opens the activity with a keyword and asserts that the title text appears in the view tree. That fixes the behaviour that a missing author no longer drops the entry.